ViewPagerBinding.inflate passes a bare integer as its layout resource ID. That number is opaque and goes stale whenever resource IDs are regenerated, so the wrong layout could be inflated. The binding should name its layout through the app's generated resource class, as the other bindings are being moved to do.

Right now inflate calls inflater.inflate with the literal 2131558768, with parent and false as the other arguments. It then adds the root to parent when attachToParent is true. A literal like that only matches while the generated resource table happens to keep that value. Nothing ties it to the layout's name. I am replacing it with R.layout.view_pager and importing de.zenrorix.android.R, the same approach the sibling bindings take with R.layout.* and R.id.*. I am not keeping a named local constant, because that would still hard-code the value. The view_pager name is what I expect the layout to be called, and I still need to confirm that R.layout.view_pager exists in that package.

This binding does no child-ID lookups, since the root is the ViewPager itself, so only the layout reference changes. The attach logic and the false attachToRoot argument stay as they are. A test should inflate ViewPagerBinding and check that getRoot() is a ViewPager and is the same object as pager.